The search filter drawer view fails to compile against the current versions of its dependencies. The drawer filter adapter has renamed its fields: the filter manager is now `filterManager` and the row list is `items`. The area-change notifier now takes listeners through `addListener`. The error reporter has moved to the `com.dortefen.ralsavex.utils` package. The view's manager binding and group binding should work again with these APIs and behave exactly as they do today: drawer rows fill correctly, and area changes still reach the adapter.

Today SearchFilterViewV2 hands work to DrawerFilterAdapterV2 in two places, each guarded by a PatchProxy check. First, it binds the manager by writing adapter.searchFilterManager and then registering the adapter on getSearchFilterAreaChangeNotifyManager() through register. Second, it binds a group by clearing adapter.filterVoList, adding the group's children, and calling notifyDataSetChanged. If the child list is empty it reports that through ErrorReporter, imported from common.app.foundation.log. All of these names now fail to compile because the adapter's fields, the notifier's method and the reporter's package have changed.

The fix is a straight rename with no change in behavior. I use adapter.filterManager and adapter.items, call addListener instead of register, and import ErrorReporter from com.dortefen.ralsavex.utils. Everything else stays as it is: the redirect ids 61337, 61349 and 61336, the null-group path that leaves the list empty, the report for an empty child list that still applies the list, and the notifyDataSetChanged call. Once the manager is assigned, the code still reads it back from the adapter's field before adding the listener, so filterManager must still be non-null. I also want to confirm that the new ErrorReporter.report accepts a tag string and a throwable, and that addListener takes the adapter as its listener type.

Other search-filter classes are being renamed in the same way, for example filterViewVo becoming filterVo, so other callers of the old adapter field names probably need the same update. A test should bind a manager and check that an area change reaches the adapter. It should bind a group with children and check the item count. It should also check that a null group produces an empty list, and that an empty child list triggers one report and leaves the list empty.